The artist album and file entry models use field names (albumId, artworkRef, fileId, dbErrorMsg, downloadFileStatus, and the like) that don't match the names used by the stored albums and files they come from. The extra naming layer makes the mapping confusing and easy to get wrong. The entries should use the same names as their source fields, with the values they carry unchanged.

Right now the gateway builds MusicArtistAlbumEntry from each album relation and fills albumId, title, artworkRef, artistName, songCount and images. It builds MusicArtistFileEntry from each file and fills fileId, title, fileName, artworkRef, artistName, albumName, dbErrorMsg and downloadFileStatus. Each of these is just a copy of a source field: id, cover, fid, thumb, artist, album, error, downloadStatus. So the entry fields should take those source names. On the album entry, artistName already matches album.album.artistName and stays as it is. On the file entry, the artist and album fields become artist and album. The other offline gateway and the list-detail port are getting the same alignment, so I'll make this consistent rather than add translation helpers.

Only the names change, not the values. fid and id are still turned into strings, thumb, artist and album still fall back to empty strings, error and downloadStatus pass through unchanged, and a null relation still gives an empty list. Every reader of the old property names, probably UI code, has to be updated too. A test should check that mapping a relation yields the same values under the new names, and that a null artist gives an empty list.